Several places in the store fragment and in MainActivity create a throwaway Handler in a local variable just to post one delayed runnable. The local is used only once. This is noise. The code should read more directly, and every delay and runnable should behave exactly as it does now.

In Fragment_Store, onActivityCreated and reloadurl each declare a local Handler called mHandler. Each calls postDelayed on it exactly once and never uses it again. MainActivity does the same with a local h, once with postAtTime and once with postDelayed. These locals add nothing. Worse, mHandler looks like a field name and suggests that state is kept, when it is not. I'll call postDelayed or postAtTime straight on a new Handler() at each site, keeping the same runnables and the same delay or time arguments.

I'm not moving to a shared field Handler. That would change lifetime and ownership, which is out of scope. A new Handler() still binds to the current thread's Looper, as before, so callbacks run on the same thread. Nothing cancels these posts through the local, so dropping the reference loses nothing. This is purely a style change. Testing comes down to checking that startPageLoading and the reload path still fire after their delays.